When a document is conducted offline, the accounting objects it changes (status, exploiting employee, location and similar) never reach the server. Sync is download-only for accounting objects. Those offline changes should go back to the server on the next sync, so that server data matches the terminal.

Today AccountingObjectDtoV2 ends at dateUpdate. It carries ids, names, numbers, locationId, molId, exploitingId and the dates, but not statusId, structuralId, plantId, storeId, balanceUnitId, projectId, counterpartyId or userUpdated. The local row holds the status and the other references, but the DTO has nowhere to put them. So a download drops them, and an upload built from this DTO could never send the new status. I am adding these fields as nullable strings that default to null. That way existing constructor calls and JSON from the server without those keys still deserialize unchanged. The @Json names match the property names.

Beyond the DTO, the mapper to AccountingObjectDb has to fill the new columns. There also has to be a reverse mapping from AccountingObjectDb back to the DTO. The accounting object sync entity becomes uploadable, fed by a flow of changed rows. A test should conduct a document offline, sync, and check that the server's statusId, exploitingId and locationId reflect the change.